CommonUtils exposes a set of single-letter helpers (a, b) that are plain aliases for descriptively named methods: setting a title, setting text, setting a text colour, adding a string to a list, showing a toast, reading the user id. Screens such as the add-teacher form call these aliases everywhere, so a validation chain like "a(field) then b(...)" cannot be read without opening CommonUtils. Worse, a and b with the same argument types do different things. The aliases should go away and every caller should use the real names, with no change in behaviour.

In the add-teacher screen, initTitle sets the title through CommonUtils.a(this, R.string.Add_teacher, customerTitle), and the submit handler runs a long if/else chain. The chain first checks headImages. Then, for each form field, it calls CommonUtils.a(field) to test whether it is empty and CommonUtils.b(this, message, this) to show a message. Teaching languages are checked through teachingLanguageAdapter.getItems(), and the certificate check reuses the local list variable for certMaterials. When every check passes, the handler uploads the first head image and names the file with CommonUtils.a(new StringBuilder(), ".png"). The chain works, but nothing at the call site says what a or b means.

The real problem is how these overloads resolve. In CommonUtils, a(Context, int, TextView) sets a text colour, while b(Context, int, TextView) sets text from a resource. a(Context, int, CustomerTitle) sets a title, and b(Context, int, Context) shows a toast. Which method runs depends on one letter and on the static type of the third argument. Here the third argument is the activity itself, so b resolves to the toast overload. Swapping a letter would still compile and would quietly colour a view instead of labelling it. Readable names remove that trap.

I could mark the aliases deprecated and leave callers alone, but that keeps the ambiguity alive and invites new uses. The better route is to point each caller at the descriptive method the alias already delegated to: setTitle, showToast, setTextRes, and isEmpty for the emptiness checks. The file-name helper becomes buildFileName. Then I delete the alias overloads from CommonUtils. Deleting them matters, because afterwards any missed caller fails to compile instead of drifting. The delegating bodies show that every replacement calls the same underlying method, so behaviour cannot change.

That deletion forces every other user to move as well. SettlePrivateAssistantTeacherActivity and AppointmentPrivateEducationActivity both use the same patterns. The settle screen also uses b with a TextView to set the commit button label, which must become setTextRes and not showToast. Other screens probably call the list-adding a, the colour a, or the no-argument a() and b() for the user id. I still need to search the project for each removed signature before deleting it. I also still need to confirm that isEmpty has overloads covering both the EditText and TextView fields used here, such as etNickName and tvSex. I should also confirm that buildFileName exists with the (StringBuilder, String) shape this call needs.

Within this file I keep the structure exactly as it is. The order of checks stays the same, and so does the condition that etServiceArea counts only while llServiceArea.getVisibility() == 0. The certificate check still reuses list, and the upload only runs once valid becomes true. Each tap still reports just the first failing field. Renaming must not reorder branches or merge any of them.

A test should pin down that behaviour. With all fields filled except one, submitting shows that field's message and starts no upload. With the service-area row hidden, an empty etServiceArea does not block submission. A fully valid form passes the first head image to FileUploader with a generated name ending in ".png". initTitle should show the Add_teacher string. On the settle screen, a status of 3 should set the commit label to Resubmit and not raise a toast.